On the sales receipt item list, two failure paths in line-item handling can crash or misbehave. When the details screen comes back asking to remove a line, the list assumes its in-memory receipt data still exists. If that data has been lost, for example after the activity was recreated, removing the line fails. Separately, when adding a new line fails, the user sees the error dialog, but the item details screen still opens afterwards with an invalid position. Removing a line should work reliably, and a failed add should only show the error.

In onActivityResult, the removal branch reads the sequence index from the result intent. It then calls itemCache.removeItem(itemCache.getItem(itemIndex)) and saves with itemCache.getUri(), with nothing guarding against a null itemCache. If the activity is recreated while the details screen is up, itemCache is probably not restored, so this path throws a null pointer exception. I want to rebuild the cache from the activity's intent URI when it is missing. That means creating a SalesReceiptManager, calling onUriLoaded and setUri, and then removing and saving only if a cache exists. If there is no URI either, the removal is skipped rather than crashing. I also want to take the line out of getItems() by index, cast to LineItemData, instead of going through getItem. The result carries a list position, so indexing the list directly matches it. That needs the LineItemData import. One edge case is still open: an itemIndex of -1 or out of range would still throw on the list lookup. I'm not addressing that here, but it deserves a look.

In the add path, itemIndex starts at -1. The catch block logs the error and shows the error dialog, then falls through to startActivityForResult, which opens the details screen with -1. The existing comment even describes this behaviour. Returning right after showErrorDialog stops it, and I'll update the comment to say that only the dialog is shown.

Tests should cover three things. A removal result delivered when itemCache is null and the intent has a URI should rebuild the cache, remove the right line and save. With no URI, the same result should not crash. When the add throws, no details activity should be started.